Each ORB test class sets the ORB class and the javax.rmi.CORBA delegate properties itself in a static block, and the copies already differ between classes. The suite should get one consistent configuration for the whole test run, so that results do not depend on which class happens to load first.

This test class, like several others, opens with a static block that calls System.setProperty for org.omg.CORBA.ORBClass and for the javax.rmi.CORBA UtilClass, StubClass and PortableRemoteObjectClass. The copies have drifted: ObjectReferenceTest and ValueMarshalTest set only the three javax.rmi properties and leave ORBClass out. The javax.rmi.CORBA entry points probably read their delegate class once and keep it. If so, whichever test class initialises first decides the delegates for every class that runs after it in the same JVM, and one that forgets a property passes only because of test order.

I will delete the static block here and in every other test class that has one. I will not move it into a shared helper, because any class that forgot to call the helper would fall back into the same order problem. The four properties then have to come from the test run's JVM configuration. I still need to check that the build passes all four, ORBClass included, before any test starts.

A good check is to run one class on its own, this one or ObjectReferenceTest, and confirm it still gets the IBM ORB and delegates. In the same spirit, ORBConfigTest stops building its applet through the internal sun.reflect.ReflectionFactory. It uses new TestApplet() and relies on a display, so the test task needs to run under xvfb-run.